Two test classes each carry their own private copy of the same helper. It collects the gamma-layer pieces from the test host and casts each one to a Ring. The copies are identical apart from one taking the host as a parameter. Any change to how rings are looked up has to be made in both places, and new tests would copy it again. The tests should get the current rings straight from the shared test host, with one shared definition.

Right now PieceTest has a private rings() that walks host.pieces(Relic.gamma), casts each Token to Ring and returns an ArrayList. GameTest has a static rings(Host host) doing exactly the same. Both exist only because Host has no typed accessor for rings. The tests use the result for indexed access such as get(0) and get(5), for size checks against Ring.count, and for iteration.

The natural home is Host itself. It already exposes pieces(node) and piece(node, type), so a typed rings() accessor next to them fits, returning a List<Ring>. I could instead put a static helper in a shared test utility. But Host is already the object every test holds, and calling host.rings() reads better than passing the host in. Host needs to import Ring. Its ArrayList, List and Token imports are probably already there, since pieces() builds its list and the new method uses Token, but I'll confirm. The order must stay the order of pieces(Relic.gamma), because the tests rely on positional indices.

After moving it, PieceTest drops its helper and the Token, ArrayList and List imports that only the helper used. GameTest drops its helper and the ArrayList import but keeps List and Token, which it still uses elsewhere. Every call site switches to host.rings(). This is a pure refactor, so the existing tests are the check. If they all still pass, the shared accessor returns the same rings in the same order as before.